The dispatch helper class refers to the coroutine machinery, and to one Guava precondition check, only through short names that say nothing: xl6, sc1, fw0, ux0, vo1, mz7 and others. It does not line up with the real kotlinx.coroutines, kotlin and Guava types that neighbouring classes such as AbstractCoroutine and CoroutineRunner are moving to. I want it written against those real library types and members, with the same behaviour, so it reads plainly, compiles together with its callers, and can be checked against the library's own dispatch semantics.

Right now DispatchUtils does its work through placeholder types. dispatchResume checks whether a continuation is an sc1. If it is not, it calls f on it. If it is, it reads the fields Z, h0 and j0, sets i0 and Y, turns a failure into an xp0, and asks the ux0 dispatcher whether to dispatch by calling m. It then either hands the continuation over with i, queues it on a vo1 event loop when that loop's Y is at least 4294967296L, or runs it in place. The in-place run is bracketed by v(true) and o(true), with thread-context save and restore through mz7 and qo8. The Symbol-like constants and the expected-size check in newHashSetWithExpectedSize go through xl6 and jk8 in the same way. None of these names tell a reader what is happening. The callers are also changing: AbstractCoroutine now extends JobSupport and implements Continuation, and CoroutineRunner.onStart passes IntrinsicsKt.intercepted of a createCoroutineUnintercepted block into dispatchResume. So the signatures here have to take Continuation, CoroutineDispatcher and CoroutineContext, or those callers will not fit.

My plan is to map each member onto its real counterpart and keep the control flow exactly as it is. sc1 becomes DispatchedContinuation, with the fields dispatcher, continuation, _state, resumeMode and countOrElement. The in-place path uses EventLoop.incrementUseCount and decrementUseCount and drains with processUnconfinedEvent. Thread context goes through ThreadContextKt.updateThreadContext and restoreThreadContext against NO_THREAD_ELEMENTS, and CoroutineContextKt.updateUndispatchedCompletion returns an UndispatchedCoroutine whose clearThreadContext gates the restore. The raw comparison of Y against 4294967296L becomes isUnconfinedLoopActive(), which says what the check means instead of comparing a packed counter by hand. Rather than writing local helpers that imitate these behaviours, I call the library members themselves, including the internal ones whose JVM names carry the $kotlinx_coroutines_core suffix, such as getEventLoop and handleFatalException. Those are reachable from Java, and that is what the library itself runs.

For failure extraction I check for Result.Failure and read its exception, the same form AbstractCoroutine.resumeWith now uses, so the two files agree. A failure still becomes CompletedExceptionally with handled set to false. When the job is no longer active (isActive replaces h), the continuation still resumes with a failure, now built by ResultKt.createFailure from getCancellationException. The dispatcher wrappers keep their shape, but throw DispatchException carrying the cause, dispatcher and context.

There are a few edge cases. The single-argument Symbol constructor means the local int i = 25 in the static block no longer feeds anything. It is harmless, but it is dead. In newHashSetWithExpectedSize the negative check becomes Preconditions.checkArgument(i >= 0, ...) with the message "expectedSize cannot be negative but was: %s". I need to confirm the old jk8.a rejected exactly the same inputs. The finally block has to keep restoring context only when undispatched is null or clearThreadContext returns true, and decrementUseCount must still run on every path, including the one where handleFatalException rethrows.

Several comments in the class still name sc1, xp0, rc1, v, o, S0, h and C. They probably need a follow-up pass so they match the new identifiers. Other callers of safeDispatch and safeIsDispatchNeeded elsewhere in the project still need a look, to make sure they already pass the real dispatcher and context types.

Tests should pin down the following behaviour. A plain Continuation is resumed directly. A DispatchedContinuation whose dispatcher reports that dispatch is needed gets _state set, resumeMode set to 1, and is handed to dispatch. One resumed inside an active unconfined loop is queued rather than run. A cancelled Job leads to resumption with its cancellation exception. A failure arrives as the exception and not as a success value. A dispatcher that throws from dispatch or isDispatchNeeded surfaces a DispatchException. Finally, newHashSetWithExpectedSize(-1) raises IllegalArgumentException with that message.